The presenters in this package, including the status dialog presenter, do not build cleanly. They use the generated resource class for layouts and strings without importing it from the app package, com.norvenex.norvenexHRIS. They also still reach their host through the old context accessor name. The host contract is moving to a single accessor, getHostContext, which every host implementation provides and every presenter calls. I want these presenters updated so the project compiles again. Dialogs, API clients, user-session reads and error toasts should still get exactly the same context from the host as before.

Right now StatusDialogPresenter asks its host for a Context through getViewContext() wherever it needs one. The constructor passes it into both ApiClient instances, the one behind the QueryTask and the one behind the LookupTask. initDialog builds the loading Dialog with it. The JSON builders use it to create a UserSession. showMessageDialog uses it for the AlertDialog.Builder and to look up R.string.message_ok. The code-response handler uses it for the "something went wrong" message. The two callback classes reach it through getHost(StatusDialogPresenter.this) before calling AppUtils.showMessage. The file also uses R.layout and R.string, but the class sits in package unnamed, so R does not resolve unless it is imported from com.norvenex.norvenexHRIS.

Two things are needed here. First, the host's context accessor is being renamed to getHostContext. "View context" was a poor name for what these hosts hand out, which is the context of the screen that owns the presenter. Second, the R import has to be explicit for this class to compile from its package. I am adding the import com.norvenex.norvenexHRIS.R at the top. Every getViewContext() call in this class becomes getHostContext(), including the ones inside the anonymous click listener setup and the inner callback classes.

I could keep getViewContext() as a default method that delegates to the new name and leave the call sites alone. That would leave two names for one concept, and presenters would drift between them. A clean rename keeps the contract to one method and makes any missed caller a compile error rather than a silent leftover. Fully qualifying R at each use would also work, but there are several uses across this file. A single import matches how the sibling presenters are being fixed.

Behaviour should not change, provided each host implementation returns from getHostContext() the same object it used to return from getViewContext(). That matters most for the Dialog and the AlertDialog.Builder, which need a context that can show windows, so the implementations probably still need a look to confirm they keep returning the activity context. The callbacks go through getHost(StatusDialogPresenter.this) rather than a stored field, and that path stays as it is. Only the method called on the result changes. The request payload fields such as corporationCode and companyCode still come from UserSession, and only the context used to build it changes name.

The same rename and import land in ApprovalDialogHelper, TimesheetPresenter2 and LoadingDialogPresenter. In LoadingDialogPresenter, ClaimHistoryParser also receives the host context. The host interface and every class implementing it have to switch to the new name in the same change, or nothing compiles. A test should use a fake host whose getHostContext() returns a known context. It should check that UserSession and the ApiClient instances are built from that context, and that showMessageDialog resolves its button label through R.string.message_ok on that same context. Beyond that, a full build is the real check that no getViewContext caller remains.